The heat-list view model no longer compiles against the updated list-binding and item-click base types: the binding interface now expects the item list as a property, and the two-argument click event needs an explicit flag type. It needs to build again, with row clicks behaving as before.

RfidHeatListActivityModel implements RvBindListener<HeatListGroupAo> and exposes its rows as a plain val items. It builds its click handler from BaseRvFun2ItemClickEvent with only the item type. The shared base types are probably being reshaped. RvBindListener now declares items as an abstract property, and BaseRvFun2ItemClickEvent takes a second type argument for the flag. The other models in this migration show both: RukuOnlyIceModel overrides groups, and YuLengListModel turns getItems into an overriding property. So this model fails to compile on two counts.

The smallest fix is to mark items as override and pass Int as the flag type, because clickRvItem already takes flag: Int. I could also type the flag as Any or Any?, as the YuLeng and Ruku models do, but that would bring back casts this class does not need. The click body stays the same, so the flag still passes through unchanged and nothing happens when itemClickCallback is null. A test should check that clicking a row calls itemClickCallback with that item and its Int flag.